The OTA update detail screen compares the device connection state against bare numbers 0–3, so a comment is needed to explain that 3 means connected. This is hard to read and can silently go wrong if the state values ever change. The screen should express connection states by name, consistent with the other device screens.

Right now `OTAUpdateDetailActivity` works out whether the start action is enabled by checking `DeviceManager.INSTANCE.getConnectionState() == 3`, together with a non-null `firmwareFile` and no update in progress. `handleConnectionState` switches on 3, 2, 0 and 1 to log connected (noting bootloader mode), connecting, disconnected and scanning. The only thing explaining these numbers is a comment. `DeviceActivity` and `DeviceDebugActivity` use the same magic values, so I am moving all three screens to named constants on `DeviceManager`: CONNECTED, CONNECTING, DISCONNECTED and SCANNING. With the names in place, the "state 3 means connected" comment in `onPrepareOptionsMenu` can go.

The constants should be compile-time static final ints. If they are not, Java will not accept them as switch case labels. Their values must stay 3, 2, 0 and 1, matching the documented mapping, so that behaviour does not change. Any state outside these four still falls through the switch without logging anything. A test should check that each state produces the same log message as before, and that the start menu item is enabled only when the device is connected, a firmware file is chosen, and no update is running.